The snackbars on the attendance detail screen call Snackbar methods by short, unclear names (o0, W) instead of the Snackbar API's own methods. This affects the retry prompt and both "No location found" messages. The prompts should go through the normal Snackbar API so they build and appear, with the retry action tinted in the app's primary colour.

Three places in this activity show a snackbar. The first is the retry prompt, whose action calls loadByCategory when action is 1. The second is the navigate button, which shows "No location found" when latitude or longitude is zero. The third is the catch block around opening navigation. The prompt sets its action colour with o0 and every snackbar is displayed with W. These names are unclear and do not match the setActionTextColor and show methods on Snackbar, so this code probably fails against the library. I will change the calls to the proper methods and keep the arguments as they are, including ContextCompat.getColor with R.color.colorPrimary.

I am not adding a shared helper to build these snackbars. There are only three call sites, and keeping each one inline keeps the fix small. The conditions stay the same: the non-zero location rule and the exception path are untouched. A test should check two things. Tapping navigate with no coordinates should show the "No location found" snackbar. The retry prompt should appear with its action in colorPrimary and should still reload when the action is tapped.